In PhoneuSDKImpl, the private method getUserInfoFromServer calls its app-id parameter mzAppId and documents it that way in its Javadoc. That name misleads readers about what is passed in. Rename it to a neutral name so the code reads clearly, with no change in behavior.

Right now getUserInfoFromServer takes a String named mzAppId. Its Javadoc lists it under @param mzAppId, and its only use is to fill the "appId" key of the JSONObject sent to the strong-auth URL taken from the PHONEU_STRONGAUTH_URL_KEY metadata. The "mz" prefix is unclear. It doesn't match the JSON key or anything else in this Phoneu-specific class, so a reader might think a different kind of id is expected. I'll rename the parameter to appId to match the key it fills, and update the Javadoc @param to match.

This is purely a local rename. The method is private and Java parameter names don't affect callers, so no call sites need to change. The JSON key "appId" and the value sent stay the same, so the server request is identical. No new test is needed. A reasonable check is that the file still compiles and that a login still sends the same appId and sessionId payload as before.